Some fluent setters on the SPED Fiscal C181 register have misspelled or wrongly cased names. `vlUitIcmsStEstoqueConvSaida` is missing an "n", and `vlUnitFcpStconvCompl` has a lowercase "c". The names no longer match the fields they set or the other builder methods. Callers have to remember the typos. The setters should be named consistently.

In RegistroC181SpedFiscal, the setter that assigns `vlUnitIcmsStEstoqueConvSaida` is named `vlUitIcmsStEstoqueConvSaida`. The one that assigns `vlUnitFcpStConvCompl` is named `vlUnitFcpStconvCompl`. Both still set the right field and return `this`. Only the method names are wrong, and they stand out next to neighbours such as `vlUnitIcmsStConvCompl`. I am renaming them to match their fields rather than adding correctly named aliases. Keeping both spellings would just preserve the inconsistency, and these are internal builder methods.

A rename breaks every caller. SPEDFiscalBlocoCDAO chains both methods when it builds the C181 record, including in the '8' case of its switch, so those calls have to move to the new names. While I'm there, RegistroC186SpedFiscal has the same kind of casing slip, `vlUnitIcmsOpconvEntrada`, and its caller in the DAO. I fix both in the same pass. Nothing behavioural changes, so compilation is the main check. I should still search the project for any remaining uses of the old names.